LoaderButton calls into the progress-button library through single-letter members (d, e, g, h, n, f) whose meaning is unclear and that probably do not match what the library actually exposes, so the component likely fails to build. It should use the library's real API while keeping its behaviour: fade-in/fade-out text animations, a theme-coloured progress indicator centred in the button, and the original label restored afterwards.

Today bindToLifecycle calls lifecycleOwner.d(this) and configures attachTextChangeAnimator with g and h. The loading branch sets up showProgress with n(...) and f(2), and the other branch calls this.e(contentTextButton). These names are unreadable. I doubt they resolve against the library's published API, which offers bindProgressButton, hideProgress, fadeInMills/fadeOutMills, progressColor and gravity. I'll point each call at those. To keep the call sites in bindToLifecycle and the hide branch untouched, I'll import bindProgressButton as d and hideProgress as e. Renaming the calls themselves would read better, but aliasing keeps the edit small. The builder calls become property assignments with the same FADE_IN_MILLIS_ANIMATION, FADE_OUT_MILLIS_ANIMATION and theme progressColor values.

The f(2) call is the one I can't read with confidence. I'll state the intent explicitly instead of guessing what 2 means: a spinner replacing the text belongs in the middle, so gravity = DrawableButton.GRAVITY_CENTER. A test should check three things. bindToLifecycle should attach without error. Showing progress should record contentTextButton first. Hiding should put that exact text back.